The sports detail screen carries a lot of redundant casting that makes the code noisier than it needs to be. Debug prints cast values that are already integers to int. The calorie-to-progress mapping wraps plain numeric literals in double casts. The sleep detail screen has similar clutter. I want these spots cleaned up so the code reads plainly and lint stops flagging them. Nothing should change in behaviour: the logged text stays the same, the histogram layout stays the same, and the calorie progress values stay the same, for example 750 kcal still giving 600 and 3000 kcal still giving 900.

In the sports activity, the debug lines print getScreenHeight(), getScreenWidth() and daySportInfos.size(), each wrapped in an (int) cast. getScreenHeight() already feeds straight into an int assignment for stepsYHeight, so it probably returns int. The sibling sleep activity's helpers return int. size() on a list is an int. So those casts do nothing, and dropping them leaves the concatenated strings identical. In the sleep activity, sleepYStart is cast from getScreenHeight()/16, which is already an int division. The two screen helpers there reach WINDOW_SERVICE through SleepDetailActivity.this, which is a static constant read through an instance. Plain WINDOW_SERVICE is clearer and avoids the static-via-instance warning.

The kcal branches need a little more care, because casts in arithmetic can change results. The expressions subtract 500 or 1000 from realKcalValue[i], scale the result, and divide by 500 or 4000. The existing code casts the 500, 1000 and 4000 literals to double. realKcalValueDecimal is compared against BigDecimal bounds, which suggests realKcalValue is a double array, though I should confirm its declaration. If it is double, every operation already promotes to double, so bare int literals give the same value before the outer (int) truncation. If it turned out to be an int array, the branch guards keep the operand non-negative: this branch only runs once the value has passed an earlier lower bound, which the comments put at 500 and 1000. For non-negative operands, integer division truncates the same way the double-then-cast does. Either way the result matches. I am keeping the outer (int) and the +500 and +700 offsets exactly as they are.

I am not touching the other casts or the control flow. This includes the compareTo checks against decimalKcal5000, the branch for 5000 kcal and above that caps at kcalMaxYValue, and the unreadable log strings. The goal is purely to remove noise. Rewriting the mapping as multipliers like 0.4 or 0.1 is tempting, but it would bring in floating-point literal rounding and is not what is asked. The scrambled text in the println calls stays byte-for-byte.

A test should pin down the progress mapping at the values the comments give: 750 maps to 600 and 3000 maps to 900. It should also check the boundary inputs just inside each range, such as 500, 999, 1000 and 4999, so a change in division semantics would show up. The logged screen and list-size lines only need a glance to confirm they still print the same numbers.